Stepping back or skipping forward through a workflow chain can hang or crash at the ends of the chain. This happens when blocks report they weren't active, when every remaining block finishes immediately, and in revert mode in particular. Navigation should stop cleanly at the first or last block in either direction, so a workflow at its boundary doesn't loop forever or index past the block list.

When stepping back, the code calls `reset()` on the current block and keeps calling `gotoPreviousBlock()` for as long as `reset()` returns false. Nothing stops that loop at the boundary. `gotoPreviousBlock()` stays put at index 0 in forward mode, so a run of inactive blocks back to the start makes it spin forever. The revert branch is worse: it computes `currentIndex > 0 ? currentIndex + 1 : 0`. That guards the wrong end. At index 0 it never moves, and at the last block it increments past `blocks.size() - 1`, so the next `getCurrentBlock()` goes out of range. Going forward, the `DoneRequest` loop calls `gotoNextBlock()` with no end check, so a chain whose tail blocks all finish immediately runs off the end.

I'll make the revert branch of `gotoPreviousBlock()` clamp at the last index, mirroring the forward branch's clamp at 0. That alone isn't enough, because a clamped index still spins the step-back loop. So the loop also has to stop once `currentIndex` reaches the boundary for the current direction: the last block when reverting, 0 otherwise. For the forward loop I'll reuse `hasNextBlock()`. It probably already respects `isRevert`, but that still needs a look, as does how callers treat a `DoneRequest` left at the last block. Tests should cover four cases in both directions: all blocks inactive when stepping back terminates at the boundary, all blocks returning `DoneRequest` terminates without an exception, revert-mode stepping back from the last block stays there, and revert-mode stepping back from index 0 moves to 1.